The public MAC-address lookup in MacAddressUtils is named getMacAddress2. The "2" suffix is confusing and suggests an older variant that callers must avoid. It should be available as plain getMacAddress(interfaceName), with the same behaviour and caching, so callers find it easily.

getMacAddress2(String interfaceName) first checks macCache for the interface and treats an empty cached value as a miss, so a failed lookup is retried on the next call. Inside this class, getEth0MacAddress calls it with "eth0", and getWifiMacAddress calls it with "wlan0" on API 23 and above. The method works; only its name is the problem. The suffix hints at a replaced predecessor that no longer matters, and the helper is public, so the odd name leaks to callers.

I'll rename it to getMacAddress and update both internal call sites. I won't keep a deprecated getMacAddress2 wrapper, because it would keep the confusing name alive. Before renaming, I need to check that the class has no other getMacAddress(String) that would clash. I also need to search the project for outside callers of getMacAddress2, since any that exist would stop compiling. A test should pin down that getMacAddress returns the same result as before for "eth0" and "wlan0", including retry after an empty cached value.